The edit screen's code refers to its shared state through a mix of plain field names (frame index, display scale, base scale, pan offsets, animation player, clip bounds and so on), unlike the prefixed member naming used elsewhere in the project. This makes it hard to tell which values are members of the view or activity and which are locals. The edit view and activity fields should follow the project's naming convention, and every class that reaches into them, including the pinch-zoom listener, should use the new names. Zoom, pan and playback must behave exactly as before.

The scale listener reaches straight into the edit view for six fields: `frameIndex` for the accelerator, `displayScale` for the current zoom, `scale` for the base scale, `offsetX` and `offsetY` for the pan, and `animationPlayer`. It reads and writes them directly. Once the view's fields take the prefixed names, this listener stops compiling, so it has to move over in the same step. The risky part is that two scale-like values exist. `displayScale` is the user's zoom. It is squared in the boost divisor, multiplied by the boost, and saved back at the end. `scale` is the base scale that the focus offset is divided by. I will map the first to `m_fZoom` and the second to `m_fScale`, and I have to check each use so they are never swapped. A swap would still compile but would break the zoom-centring maths.

I could add getters and setters on the view instead. But the listener assigns the offsets and the zoom directly, and the gesture listener and other helpers already use plain field access. A mechanical rename keeps behaviour identical and keeps the work reviewable. Nothing about the logic should move. The accelerator is still `frameIndex / 4000`. The boost still multiplies when the factor is above 1 and divides otherwise. The factor is still clamped between 1 and 4. The offsets still round with +0.5, `setZoom` is still skipped when there is no player, and the saved zoom, `invalidate` and `scaled = true` stay as they are.

The comments here still say `displayScale`. They probably need a look so they don't point at a name that no longer exists. The same rename has to reach the gesture listener, the animation task and the activity's fields, and any other file that touches these members. I will check those call sites across the project. A Robolectric test of the edit flow should exercise a pinch. It should confirm the zoom stays within 1 to 4, the offsets follow the focus point, and the animation player receives the new zoom.